When a deep link, a push tap or an in-app button asks the app to open a screen, the main screen often misses it. This happens when the request arrives before the main screen starts listening. The coin conversion fetched at startup also has nowhere on the home view model to land. Destinations should reliably reach the main screen, be handled only once, and take the user's signed-in state into account.

The home view model currently exposes navChannel and navEvents for in-app content, but it has no stream for resolved destinations. A destination sent before MainActivity's collector starts is lost, because a plain MutableSharedFlow has no replay. I'm adding a MutableSharedFlow<Pair<Destination, Boolean>> with replay = 1. The Boolean carries whether the user is signed in. With replay, a collector that attaches late still receives the last destination. The catch is that a replayed value could be redelivered after a configuration change, so the sender has to make sure each link is emitted only once.

emitDeeplink handles that once-only rule. It resolves the uri through deeplinkRepository, first with resolveUri and then falling back to resolvePath on the uri string. Without a uri, it uses currentDeeplink. It clears currentDeeplink before launching DeeplinkEmitCoroutine in viewModelScope, and a null result returns early.

The startup code now calls fetchCoinConversionCoroutine in place of FetchCoinConversionJob, and that coroutine needs somewhere to write. So I'm adding feedSource as a lazy MutableLiveData<ConversionResponse?>, exposed read-only as feedLive.

Tests should check three things. A late collector still receives the destination. The fallback to currentDeeplink works and clears it. Nothing is emitted when neither the uri nor currentDeeplink resolves.